The subtitle painter and several neighbouring classes still go through a private helper class, ObjectUtils, for null-safe equality, overflow-safe addition, non-null casts, string formatting and floor/ceil index searches. The painter's draw method also takes a separate Profile type rather than the player library's own Cue. Both duplicate what the ExoPlayer library already provides. Callers should be able to hand library cues straight to the painter, and this code should share the library's utility behaviour. The point is to stop keeping a parallel helper set and a parallel cue model in step with the library.

Today SubtitlePainter.draw receives a Profile and reads its text, textAlignment, bitmap, line, lineType, verticalAnchor, horizontalFraction, horizontalAnchor, widthFraction and heightFraction. It compares each of these, plus the caption style, sizes and parent bounds, against cached fields, and it rebuilds the layout only when something differs. The nullable parts of that check (textAlignment, verticalAnchor, horizontalAnchor and the paint's typeface) go through ObjectUtils.equals. The same helper class sits under DataKey and StringTuple equality, the overflow-safe exclusion time in ChunkSource, the castNonNull calls in SimpleSubtitleDecoder, the RTP transport string in RtpDataSource, and the floor and ceil searches in SampleIndex.

The need is duplication. The library's Util already offers areEqual, addWithOverflowDefault, castNonNull, formatInvariant, binarySearchFloor and binarySearchCeil, and its Cue already models a subtitle cue. I could keep ObjectUtils as a thin shim that forwards to Util. That would still leave two names for each operation and a second cue type for callers to convert into. I would rather call Util directly at each site and change the draw parameter to Cue. I'll keep the parameter name "profile" so the body stays unchanged apart from the equality calls. Each replacement takes the same arguments in the same order. The SampleIndex searches keep true for inclusive and false for stay-in-bounds. The overflow default stays Long.MAX_VALUE.

The edge cases sit in the null handling. The painter's change check must still treat two null alignments or anchors as equal and a null against a non-null as a change. If it did not, a cue would either redraw a stale layout or lay out on every frame. The typeface comparison needs the same care, because getTypeface can return null. DataKey's comment says a null second or third equals only null, and StringTuple's allows nulls in any position; areEqual has to keep both. For RtpDataSource, formatInvariant should produce the transport string without depending on the device locale; I'll confirm that ObjectUtils.format did the same. StringTuple also carries an annotation, x1, whose meaning is unclear. I'll replace it with androidx Nullable, since the fields are plainly nullable.

Beyond these files, I still need to check that Cue exposes every field the change check reads under exactly these names. In particular, verticalAnchor, horizontalFraction, horizontalAnchor, widthFraction and heightFraction need a look against the library's Cue, and any mismatch has to be mapped. Every caller of draw has to pass a Cue. Other users of ObjectUtils and Profile across the project need the same treatment before either can be retired, along with the Nullable, Util and Assertions imports in each touched file.

Tests should cover three things in the painter. Drawing the same cue twice must reuse the cached layout. Changing any single compared value must force a new layout, including switching an anchor or alignment between null and non-null. A null typeface against a null style typeface must not trigger one. For the other classes, tests should confirm that equality with nulls is unchanged, that the exclusion time saturates at Long.MAX_VALUE on overflow, that the sync-sample searches return -1 at both ends, and that the transport string for port 5000 reads client_port=5000-5001.